The transpose view model holds duplicate references to the same objects: a context provider that is just the transposer, and a cache that is just the copied event. It also declares its repository with the wrong type. I want these collapsed to single references, with the "Song copied" toast still appearing.

Today TransposeViewModel assigns `contextProvider = transposer` and `copiedEvent = cache` in its constructor. That gives two names for one object each, and callers pick between them at random. TransposeScreen builds the "Song copied" toast from `vm.contextProvider.context`. SongActionRunner reaches the clipboard through the same alias. When I drop the alias fields, both places have to read the context through `transposer`. SongActionRunner already types the value as ContextProvider, so SongTransposer works as the provider.

I could keep `contextProvider` as a field and avoid touching callers, but that keeps the duplicate state I'm trying to remove. The toast text and Toast.LENGTH_SHORT stay as they are, and only the context source changes. I also switch the repository to TransposeEngine and fix the Koin registrations to match, which still needs a look elsewhere.

The copied event still fires when no clipboard service is found, so the toast shows either way. A test should check that triggering copy on one view model fires that instance's own event, not one shared between instances. It should also check that the toast is built from the transposer's context.